Backups currently land under Android/data/com.android.backup, a folder belonging to no package, reached by walking up out of this app's external files directory. They should go in a backup folder inside this app's own external files directory, so they belong to the app and the location no longer depends on directory layout or naming outside the app.

Today getBackupDir takes getExternalFilesDir(null), which is .../Android/data/<package>/files, steps up two parents to Android/data, and appends com.android.backup/files. When that call gives null, the fallback builds the same hard-coded path from Environment.getExternalStorageDirectory(). Both branches place backups outside the app's own directory, and the main branch depends on the parent chain matching the expected layout. I'll make the main branch simply a "backup" child of getExternalFilesDir(null). The fallback builds Android/data/ plus context.getPackageName() plus /files/backup, so both branches agree. I'm not keeping the parent-walking approach and just swapping the folder name, because it still relies on the layout above the files directory. The existing null return when storage isn't mounted and the on-demand creation stay as they are, and the class and method comments need updating.

DataBackup's local and remote directories follow the same pattern, so they move under files/local and files/remote. Backups already in the old folder won't be picked up from the new location; whether that matters still needs a look. A test should check that after SyncService handles its intent, account.db exists under getExternalFilesDir(null)/backup.